Several Robolectric tests fake the device's active network by copying the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup. The settings screen test does this for Wi-Fi, the Drive upload menu test does the same, and the auto-backup test has its own private copy that can switch transport. When one copy changes, the others can drift. I want a single shared way for any test to say "the device is on Wi-Fi" or "on mobile data", each with internet, so the tests read short and agree with each other.

In SettingsActivityTest, the test that checks the backup section gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets that on the active network. DriveUploadMenuTest runs the same sequence in its setup. AutoBackupTest already has a private network(int transport) helper with the same body. The tests differ only in the transport, so the natural home is the shared TestSupport class, which already holds setUpDriveDevice and signInToDrive.

I am moving AutoBackupTest's helper into TestSupport as a static network(Application app, int transport). It has to take the app explicitly, because TestSupport has no app field of its own. It keeps the internet capability fixed, because every caller wants a connected network. I could add a Wi-Fi-only shortcut instead, but the backup tests also need TRANSPORT_CELLULAR, so a transport parameter covers both cases with one method.

In this file the block collapses to network(app, NetworkCapabilities.TRANSPORT_WIFI). The Context, ConnectivityManager and ShadowNetworkCapabilities imports become unused and should go. NetworkCapabilities stays for the constant, and shadowOf is probably still used elsewhere in the file. The other two test classes need the same import change and call. No new test is needed: the existing assertions, such as backupContent being shown on Wi-Fi here and the Wi-Fi-only paths in AutoBackupTest, should pass unchanged and confirm the helper behaves like the inline code did.